The sticker adapter loads its thumbnails through a homegrown image-loading API: short imageloader.* imports and a DisplayImageOptions builder with set-prefixed methods. The rest of the adapters are moving to Universal Image Loader. Sticker thumbnails should load through that library too, with the same placeholder, caching, reset and RGB_565 behaviour, so the app depends on one loader.

Right now bindSticker calls imageLoader.displayImage with options from DisplayImageOptions.DisplayImageOptionsBuilder. The options are a screen_background_light loading image, memory and disk caching, resetting the view before loading, and an RGB_565 bitmap config. Those classes come from the short imageloader package. The other adapters are being moved to com.nostra13.universalimageloader.core, so this file should follow and not keep a second loader API alive.

The change itself is mechanical. I point the imports at the nostra13 DisplayImageOptions and ImageLoader. Then I swap each setter for the library's Builder equivalent: showImageOnLoading, cacheInMemory, cacheOnDisk, resetViewBeforeLoading and bitmapConfig, keeping every value as it is. The displayImage(uri, ImageView, options) call keeps its shape, so the binding logic and the tag-clearing that follows stay untouched. Whoever builds this adapter probably needs to pass a library ImageLoader, so the call sites and the loader's configuration still need a look. A check should confirm that stickers still show the placeholder, then load, and that recycled views reset before the new image arrives.